Event codes are written as bare integers across the views and controllers. In the feedback entry view, the save and cancel events use 65804 and 65803, which say nothing about their meaning. That makes the code hard to read and easy to get wrong. These codes should be referred to by meaningful names instead.

Today EnterFeedbackView posts new Event(65804, getFeedback()) when Save is clicked, and getEscapeEvent returns new Event(65803). Nothing in the view says these numbers mean "save feedback" and "cancel feedback". Whoever handles them, probably the application controller, has to match the same literals. A typo or a reused value would go unnoticed. I am moving the codes to named constants in a shared EventCode class in the core package. Per-view local constants would leave the sender and the receiver still agreeing only by number. Other views and the controllers are being converted the same way so every call site and switch case uses the shared names.

In this file I only need the import plus the two replacements. The payload stays the Feedback built at click time. A test should pin that EventCode.SAVE_FEEDBACK equals 65804 and EventCode.CANCEL_FEEDBACK equals 65803, so existing handlers still match. It should also check that the save event still carries the Feedback. The receiving cases still need a look to confirm they use the same constants.